The common footer has three problems. It sometimes hides the message badge from a background thread. It keeps the footer button and badge views after its view is destroyed. It fails to restore a pending work-off prevention dialog when it comes back. I want badge updates to run on the main thread, no leftover view references, and the dialog restored like the others.

The worker status callback already posts its "show badge" branch to the main thread. The else branch calls updateBadgeState(BadgeState.Hidden) directly, though, and the callback probably fires off the UI thread, so hiding touches views from the wrong thread. I am wrapping that call in the same runOnMainThread Runnable so both branches behave alike. In onDestroyView, mainHandler clears its queued messages, but the fragment still holds its left and right button items and messageBadgeView. That keeps the dead view hierarchy alive. I am clearing them with setLeftButtonItem(null), setRightButtonItem(null) and nulling messageBadgeView. I reuse the setters rather than assigning fields directly because they probably also unbind listeners. That still needs a look, as does whether those setters tolerate null.

The pending-dialog restore handles SyncMasterDataDialog and SendErrorDialog but skips WorkoffPreventDialog. A pending one is silently dropped, so I am adding a branch that calls WorkoffPreventDialog.show(getFragmentManager(), true). Tests should check two things. The hide path must run on the main looper. A recreated fragment with WorkoffPreventDialog pending must show it.